The click-binding code in ReservationSearchFragment_ wraps every lookup in an explicit (View) cast, even though internalFindViewById is already generic and returns the type the caller asks for. The same redundant-cast noise appears in TableItemFragment_ and in TableItemView. These casts add clutter, trigger "redundant cast" warnings during builds and inspections, and make the binding blocks harder to read. The wanted outcome is the same handler wiring with the needless casts gone. Behaviour must not change: any control whose id is missing from the layout should still be skipped quietly.

Today, in the fragment's view-binding method, each handler block looks up a control through hasViews.internalFindViewById, passing an id such as R.id.reservationTab, R.id.waitTab, R.id.newBtn and so on down to R.id.eDateTxt. It wraps the result in a (View) cast and stores it in a local View. If the result is non-null it attaches an OnClickListener, or an OnLongClickListener for sDateTxt and eDateTxt. The comment there says it plainly: any id missing from the inflated layout is skipped silently, and that control gets no handler.

The cast does nothing. internalFindViewById is declared generic, as T internalFindViewById(int id) with T bound to View, so assigning its result to a View local already infers T as View. The compiler needs no cast, and tools flag it as redundant. The same applies to TableItemFragment_'s own internalFindViewById, which wraps the null check in ((View) contentView_ == null). Casting a reference just to compare it with null is pointless. In TableItemView, the value fetched from getTableImageResourceMap() is cast to TableImage. That cast is only redundant if the map is typed with TableImage values, which I should confirm before removing it. If it is a raw or Object-valued map, removing the cast would break the build.

I considered a broader cleanup: building one helper that takes an id and a listener and collapsing the repeated blocks into a loop, or changing the local types to the concrete widget classes. Both reach past the goal. They alter the structure of every block and risk changing which controls get bound or how nulls are treated. I am keeping each block exactly as it is and only dropping the cast. That keeps the edit mechanical and easy to review, and it guarantees the null-guard semantics stay identical.

Edge cases are few. Generic inference here happens at compile time. At runtime the erased call returns a View either way, so no ClassCastException appears or disappears. The missing-id path still returns null, and the existing `if (view != null)` guard still skips it. In TableItemFragment_, the expression still yields null when contentView_ is null and otherwise delegates to contentView_.findViewById(id). The unchecked (T) cast inside that method stays, since it is genuinely needed to satisfy the generic return type. In TableItemView, tImage is still checked for null and for a null getTableBitmapDrawable before use.

Beyond these three places, I should probably search for other spots using the same (View) internalFindViewById pattern or similarly redundant casts on typed maps, so the cleanup is consistent. But I will only touch ones where the target type already matches. Any annotations suppressing unchecked warnings on internalFindViewById stay as they are.

For verification, the main check is that the project compiles without new warnings or errors, particularly in TableItemView, where the map's generic type decides correctness. A behavioural test would inflate the reservation search layout and confirm that clicking each tab and button, and long-pressing the date text fields, still reaches the fragment's handlers. It should also inflate a layout lacking one of those ids and confirm that binding completes without error, with that control left unbound.